StartupLoader no longer matches the rest of the app. It still calls the old channel-reload method on MainActivity, and it hands episode playback a type that the VOD code no longer uses. Startup should refresh a stale or empty channel list and resume a pending episode through the current names, so the app builds and behaves as before.

At startup, StartupLoader compares the current time with the last load. If the channel list is empty, or more than 86400000 ms have passed, it asks MainActivity to reload channels and returns. Otherwise it may refresh the EPG, depending on the "epg_on_start" pref. Its default branch casts its fields and calls VodBrowser.playEpisode with a MyListItem. Other code now passes VOD items around as VodItem. ProgramActionTask takes a VodItem, ButtonClickListener casts to VodItem, and InputActionTask now calls refreshPlaylist(null) on MainActivity instead of reloadPlaylists(). The cleanest fix is to follow that renaming rather than keep adapters for the old names.

So the reload becomes refreshPlaylist(null), and the episode cast becomes VodItem. The odd reuse of the fields named channels and favorites as payload stays as it is. playEpisode's signature probably needs a look to confirm it takes VodItem. A test should check that an empty list, or one older than a day, triggers the playlist refresh and skips the EPG path.